The helper class for global application state and vendor checks carries the unclear name AppContextHolder3, and it is used across activities and helpers. Callers should reference it by a descriptive name so code checking device vendor, app context, or background state reads clearly.

In this activity, AppContextHolder3 is used in two places, and both call isHuawei(). One picks the navigation bar colour in the branch after the model and EMUI checks. The other decides in getTranslucentFlag whether to return 1280 early or go on to query HuaweiSystemUtils.isHwTintEnabled(). The class does much more than hold a context: vendor detection, configuration, background state, safe insets, and the AiLife proxy. The trailing "3" tells a reader nothing. I want to rename it to AppGlobals and keep every method name and signature, so this is purely a rename and the behaviour stays the same.

I am not adding a forwarding alias under the old name. A clean rename lets the compiler find every caller I miss. The same import and call-site swap is needed in both BaseActivity classes, OneStepActivity, NavigationBarHelper, and probably other files, which I still need to find by searching the project. No new test is needed. The build should compile with no remaining references to the old name, and the existing navigation-bar behaviour should stay unchanged.